After leaving the chat screen's view and coming back to it, for example after a back-stack return or a configuration change, the message input collectors no longer run, so sending custom messages stops working. The fragment's coroutine scope should survive view teardown, so that each newly created view gets working collectors again.

SendbirdChannelFragment implements CoroutineScope itself. In onDestroyView it calls cancel(), which cancels the scope's Job. A fragment instance can outlive its view, and onBindMessageInputComponent probably runs again when the view is recreated. When it does, it calls launch on the same scope, and because the Job is already cancelled, the new CustomMessageSender collector and the other collector never start. The fix is to cancel only the children, with coroutineContext.cancelChildren(). That stops the current view's collectors but leaves the Job active for the next view. I still need to check how coroutineContext is built. It is probably Dispatchers.Main plus a Job held in a field, and cancelChildren depends on that Job persisting across views. Another option is to create a fresh Job for each view, but that means replacing the field and reasoning about ordering. I also need to check whether onDestroy cancels the Job outright. If it does not, the Job lives as long as the fragment, which is acceptable. I update the comment so it says the scope's coroutines are cancelled, not the scope. A test should destroy and recreate the view, then confirm the collectors are active again and that the earlier collectors were cancelled.